The app-setting request currently hands back its result as a settings type nested inside the login-status bean, even though this endpoint has nothing to do with login. The settings reply should be its own type, so code using app settings no longer depends on the login bean.

Right now GetCarServiceURLRequest parses the reply with gson into LoginStatusBean.SettingInfo and declares that nested class as the return type of convertJsonToObject. The class comment names it the same way. Tying the settings shape to the login bean is misleading, and it forces anyone handling this response to reach into LoginStatusBean. I will point the return type, the gson class literal and the comment at a standalone SettingInfo. I am not wrapping or subclassing the old nested class, because a clean type is the goal and gson only needs a plain class with matching fields. The request's headers and parameters stay as they are; per the comment, it sends neither.

The new type has to carry the same field names as the nested one, or gson will silently leave values null. I also need to check how SettingInfo is resolved here, since it probably needs an import unless it lives in this package. Callers that cast the result to LoginStatusBean.SettingInfo, and anything else still referring to the nested class, need updating too. A test should feed a representative settings JSON through convertJsonToObject and assert that it returns a populated SettingInfo.